The shopping cart fragment still depends on older helper packages that the rest of the app is moving away from. Its click handling uses the `viewext` single-click extensions. Its event bus comes from `app.event3`, even though its `ThreadMode` already comes from greenrobot. Page analytics go through `trackPageView`. The sibling cart fragment and the user screens are moving to the framework click helpers, greenrobot EventBus and the renamed screen-view tracker. This fragment should use the same set so the old packages can be dropped. Every button must behave exactly as it does today.

Today `ShoppingCartFragment` wires its title bar and settlement bar through `setOnSingleClickListener` from `viewext`. Some calls pass an object listener: `ShoppingCartExitAction(this, 1)` on the back button, `ShoppingCartDeleteAction(this, 0)` on delete, and `ShoppingCartExitAction(this, 0)` on the settlement button. The others pass a lambda, for the manager toggle, the address row, select-all and the total bar that opens the discount dialog. It reports the page with `trackPageView("购物车", coil3.n_2(14))` in two lifecycle paths. Its `EventBus` and `Subscribe` imports come from `app.event3`, while `ThreadMode` comes from `org.greenrobot.eventbus`.

That last mix is the most worrying part. An `@Subscribe` annotation from one package combined with a `ThreadMode` from another is at best confusing. Depending on how `app.event3` is built, this fragment may register on a different bus than the one other screens post to. The sibling `ShoppingCardNewFragment` and `LogoutAccount2RetainActivity` are being moved to greenrobot's `EventBus` and `Subscribe` in the same sweep. Moving this file as well puts all of them on one bus and makes the imports agree with `ThreadMode`.

For clicks, the framework package `com.seldetra.framework.click` offers `click` for lambdas and `setRepeatClickListener` for listener objects. I will map each call site one-to-one. Lambda sites become `click { ... }` with the bodies unchanged. Sites that hand over a `ShoppingCartExitAction` or `ShoppingCartDeleteAction` become `setRepeatClickListener(...)` with the same constructor arguments. That matches how the logout retain activity replaces `ViewClickBinder.bind` with `setRepeatClickListener(ShopAroundLazySupplier(28))`. I could wrap the action objects in lambdas and use `click` everywhere. But that changes how the actions are invoked for no gain, and it departs from the pattern the other files use. The `viewext.setOnSingleClickListener` import then goes away.

The analytics rename is mechanical. `trackPageView` becomes `trackScreenView` with the same page name and the same second argument, in both places. I am not changing when it fires. The `coil3.n_2(14)` argument keeps its current form; what it computes is unclear to me, and it is not part of this task.

The edge case I most need to confirm is debounce behaviour. `setOnSingleClickListener` presumably swallows rapid repeat taps. I need to look at whether `click` and `setRepeatClickListener` guard against double taps in the same way. A double tap on settlement should still not launch checkout twice, and a double tap on delete should not fire two delete requests. If the interval or semantics differ, that belongs in this task's scope, not as a silent change. The back button keeps its existing visibility logic. Only the listener is swapped.

Beyond this file, every remaining `app.event3`, `viewext` and `trackPageView` user across the modules needs the same treatment before those packages can be removed. Some are already covered by the sibling fragment and the user activity. Tests should check four things:
- Tapping back, delete and settlement still invokes the right action with the right index (1, 0 and 0).
- The manager, address, select-all and total-bar taps still run their bodies, including the discount-dialog guard on `libOrderActivitySettlementBarDiscount` visibility.
- A quick second tap is ignored as before.
- A posted cart event reaches this fragment's `@Subscribe` handlers, and the screen view is still reported as "购物车".